Several activities that request runtime permissions name their fields with numbered suffixes. In this order activity they are permissionMessages2 and permissionLauncher3. Sibling activities have permissionLauncher2, 4, 5 and 6. The numbers say nothing about what each field is for, so a reader has to trace the code to learn that one field holds the camera rationale and denied texts and the other launches the fine-location request. I want these fields renamed after their purpose, consistently across the order, web view and home activities, so the permission flows can be read and maintained without guesswork. Behaviour must stay exactly the same.

In the order activity, two fields hold permission messages. messages gets settings.getPermissions().getLocation(). permissionMessages2 gets getCamera(), and its rationale and denied messages drive the camera dialog before the scanner and the handling in onRequestPermissionsResult. A String-array launcher, permissionLauncher3, is registered in onCreate with RequestMultiplePermissions. Its callback acts only on the fine-location entry. The launcher is used once, from the "next" button of the location rationale dialog, which sets pendingAction to ACTION_PERMISSION just before it fires. The numeric suffixes carry no meaning. They probably come from the same pattern being copied across activities, and they make every use site look interchangeable.

I name each field after what it serves. permissionMessages2 becomes cameraMessages and permissionLauncher3 becomes locationPermissionLauncher. messages would pair well with a locationMessages name, but I leave it alone to keep this step small. Each new name needs checking against that activity's existing fields so it is not already taken. In the other activities the rename depends on what each launcher handles. OrderActivityV2's launcher only ever requests fine location, so locationPermissionLauncher fits there too. WebViewActivity's launcher serves both camera and location, branching on pendingAction, so it gets the neutral permissionLauncher. Its Javadoc on pendingAction names the launcher and has to be updated with it. OrderActivityV3 also gets permissionLauncher, and the comment at its launch site has to follow the rename. In HomeActivity the launcher requests notifications as well as location, so permissionsLauncher fits.

This is a pure rename. Registration still happens in onCreate, and the callbacks, the pendingAction assignments before each launch, and the requested permission arrays all keep their current form. Since these are package-private fields on different classes, an IDE rename catches every reference inside each file. Anything else that touches them, such as tests, subclasses or reflection, still needs a search before I trust that nothing else breaks. Comments that mention the old names also need updating, or the docs go stale.

No new behaviour needs testing. Compiling and running the existing suites is the check that matters. If tests drive these activities, they should confirm two things: that the location rationale's "next" button still launches the fine-location request through the renamed launcher, and that a camera denial with an empty denied message still shows no dialog.